Clearing the cart's session, or deleting the session the cart is using from the session list, resets only the session id. The session's name and its front and back card images stay behind, both in the running app's state and in the saved preferences, so stale details can come back. Saving an edited session should also keep its back card as the back card. The session list request should not ask for a JewelPos mode when JewelPos is not in use. All of these should hold and be covered by tests.

The tests for the cart's session check only that the session id goes. After "Clear session" or after deleting the cart's own session, they assert that AppState's discountAmount and the saved "session" preference both read "0". Nothing checks what happens to the rest of what the cart keeps about a session: the "sessionname" preference, the "sessionCard1" and "sessionCard2" preferences, and the AppState fields taxId, gstNumber and panNumber. Going by how the tests pair them, those fields probably hold the session's name and its two cards in memory. If the clear and delete paths reset only the id, the banner or a later screen could still pick up the last session's name or card images, and they would survive a restart.

I want both paths to drop the whole session, not only its id. For the delete case I check taxId together with the saved name. For the clear case I seed the preferences with a name and two card files, tap "Clear session", and join the three AppState fields and the three preferences with "|". One string equal to "|||||" then says that all six are empty. It also gives a readable failure message showing which slot still holds a value. An empty string is the right expectation here, not "0": "0" is the marker the code uses only for the session id.

Editing a session carries a related risk. If the form builds its upload from the card slots in the wrong order, the back card could be saved as card1, or dropped. The edit test already waits for the saved contact person name. I extend it to check that the stored session's "card2" starts with "back.", using the "back" name the fixture gives the back card. This pins the slot without tying the test to the exact file name, which may gain a suffix or a different extension when it is uploaded.

The last concern is the "Finalize/get_session_list" request. It probably adds an "sb_jewelpos_mode" parameter whether or not JewelPos is set up. In the empty-list test, which runs without JewelPos, I check that no recorded call to that endpoint carries the parameter. I look at every recorded call, not only the last one, because the list may be fetched more than once.

The production side still needs a look. The clear and delete handlers must reset all six values together and commit the preferences, and the change must not disturb logout, where another test is to expect the cart session to go as well. The session form's card order and the JewelPos condition on the list request need checking at their source. The tests should pin the empty values after both clear and delete, the back card staying in card2, and the missing JewelPos parameter.